The HX reward video adapter has three problems. Every HX onReward is reported to the mediation layer as a verified reward, even when HX says the reward did not pass. Any exception while building or starting the load on the worker thread is only printed, so the mediation layer never gets a load-fail callback and waits. And if the loader is destroyed before the worker thread creates the ad, that ad is still created and loaded, and nothing ever destroys it.

The reward verdict should match what HX reports, a load failure should always be reported, and a destroy should stay final.

Today `load` hands work to a pool thread. That thread builds an `HXRewardVideoAd`, writes it straight into the `rewardVideoAd` field and calls `loadAd()`. `showAd`, the bid notices and `isReadyCondition` read that field from other threads. `onDestroy` destroys the ad and nulls the field. In the `onReward` callback, the `MediationRewardItem` always returns true from `rewardVerify()`, whatever `rewardStatus` says. The catch block only calls `printStackTrace`. The comment there even says no load-fail callback is sent.

The reward fix is the simplest part. I make `rewardStatus` final and return it from `rewardVerify()`. The amount of 1.0 and the empty name and custom data stay as they are. Only the comment needs updating to say the status is now forwarded. For the exception path, I add `callLoadFail(10003, "unknown error :" + e.getMessage())` in the catch and reword the comment to match. The 10003 code probably matches how other failures in this adapter are reported, but that still needs a look.

The harder part is the race between the worker and `onDestroy`. If `onDestroy` runs first, it sees a null field and does nothing. The worker then assigns a new ad and loads it, so the ad lives on after destroy. Making the field volatile alone would fix visibility but not ordering. So I add a `destroyed` flag and guard both sides with the loader's monitor. The worker builds the ad into a local variable, then checks the flag inside `synchronized (HXRewardVideoLoader.this)`. If the loader is destroyed, it destroys the new ad and returns. Otherwise it publishes the ad to the field. `onDestroy` sets the flag, destroys and clears the field under `synchronized (this)`.

I keep `loadAd()` outside the lock so a slow SDK call does not block `onDestroy`. I also keep `volatile` on the field, because the other readers do not take the lock. There is a small window left. A destroy can arrive after publication but before `loadAd()`, and then `loadAd()` runs on an ad that is already destroyed. How the SDK handles that still needs checking. One more point: the early return when destroyed sends no load-fail callback, which seems right for a loader that has been torn down.

Tests should pin down four things. An `onReward` with false gives `rewardVerify()` false, and true gives true. An exception thrown by the constructor or by `loadAd()` produces exactly one `callLoadFail` with code 10003. Calling `onDestroy` before the worker publishes leads to the new ad being destroyed and never loaded, with the field still null. A normal destroy after load still destroys the ad and makes later `showAd` calls do nothing.